The view binding classes cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(R.id.icon). The casts are redundant noise and trigger lint warnings. They should go away in ItemSearchBinding and its sibling bindings, with no change in behavior.

The bind method in ItemSearchBinding looks up icon, nameTv, play and searchCard with findViewById. Each result is cast to its declared type before the null check that breaks out of the missingId block. The casts probably date from when findViewById returned a plain View. Now it is probably the generic form, which infers its return type from the assignment target, so the casts add nothing. I drop them and keep the declared local types, so each variable stays strongly typed and the null checks and missingId reporting stay exactly as they are.

The same cleanup applies to ItemTelepBinding, ItemParseBinding, ItemListBinding, ItemSourceBinding, ActivityReaderBinding and the rest, so the pattern stays consistent across them. I should check that the compile SDK really provides the generic signature; otherwise these lines will not compile. A binding test only needs to confirm that inflating each layout still resolves every view, and that a missing ID still reports the same name.